When I edit a page in the page editor and come back to the page list, the wrong page gets replaced: the first page disappears instead of the one I edited. The list should drop the page I actually edited. The page-list screens should also behave reliably when their rows open other screens or show dialogs.

When the screen is reopened with a "bytearray" extra, it decodes the edited bitmap and removes an entry from BitmapArrayTracker.list. The index of that entry comes from getIntExtra("intVariableName", 0). EditingImagesActivity sends the page number under "pageno", so the lookup never finds its key. The index therefore falls back to 0 every time, and the first page is dropped whatever was edited. The fix is to read "pageno", the key the sender already uses, rather than change the sender. I still need to check that "pageno" is a zero-based list index and not a one-based page number. If it were one-based, remove(index) would drop the wrong page or go out of bounds on the last page.

Both CustomAdapterForImages instances are built with getApplicationContext(). Adapters that inflate themed rows or start activities from an item probably need the Activity context. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK fails, so I'll pass `this`. The same swap belongs in the other list and grid screens, such as Main16Activity and MergeActivity.

A test should edit a middle page of a multi-page document, return, and assert that the edited page's original entry is the one gone, not page 0.